The online dashboard fragment has confusing local names. The subject observer's lambda parameter `filterlist` differs from the `filterList` property only by letter case. The branch click callback's action argument is called `check`. The names should read clearly, with no change in behaviour.

In `OnlineDashboardFragment`, the `subjectlist` observer receives a list as `filterlist`, clears `filterList`, then adds `filterlist` back into it. That is easy to misread as adding the list to itself. Renaming the lambda parameter to `subjects` says what the event carries and removes the near-collision. The `DashboardBranchAdapter.OnItemClickListener` override names its action string `check`, but the `when` branches on values such as "go". I'll rename it to `edit`, which probably matches what the adapter passes; that still needs a look against the interface. A Kotlin override may rename parameters, so the interface itself doesn't have to change.

This is the same kind of cleanup as naming the inflated binding in `HomeworkDashboardPager` `pagerBinding` rather than `rootView`. Nothing functional moves: the `when` cases, the clear-then-add sequence, and `callSubject()` all stay. A test only needs to confirm that branch clicks still route on the same strings and that the filter list still fills with the subjects emitted.